Pump operating points are hard to read and easy to misuse. DoublePair stores its constructor arguments crosswise and exposes only getFirst/getSecond, so callers must remember that first means flow and second means head. Point accessors should say capacity and head, so the pump-point code reads correctly without comments explaining the swap.

Today DoublePair's constructor takes (displacement, pressure) but stores pressure in first and displacement in second. Every caller builds a pair as (head, flow) and then reads getFirst as the flow and getSecond as the head. PairUtils.copy works only because it passes (getSecond, getFirst) to undo the swap. That trap is what makes PumpHelper and the fragment hard to follow. The fix is to rename the fields and accessors to capacity and head and to name the constructor parameters (head, capacity). I keep the argument order, so existing construction sites like new DoublePair(39.0, null) still mean a head of 39. Reordering the arguments would mean auditing every call site at once.

Every caller has to move to getCapacity/getHead/setCapacity/setHead: PumpHelper, PairUtils.copy, PumpDetailsFragment and PumpPointRulesTest. While I'm at it, I'm renaming the PumpSelection accessors. setPowerUnit holds the untouched input, so it becomes setInputPoint. setFlowUnit holds the computed point, so it becomes setPumpPoint. The test's getHeadUnit and getCapacities calls become getPipePoint and getPipeCapacities. Other callers probably exist and need a look. Null components must still copy as null. The tests should pin down that (null, 1.5) gives capacity 1.5 with a null head, and that copy keeps each value in its place.